The MIDP 2.0 graphics class still checks resource types against the old constant names on the resource manager RM, which no longer match the names RM uses for its image and int-array types. It probably no longer compiles, which blocks building the game for the new desktop test host that starts it under Robolectric. I want the class to build against the current RM again. Images and int[] buffers must be handled exactly as before: the same type checks, the same drawing paths, and the same warning for any other resource type.

Every decision in this class about what a resource is goes through a comparison with RM.TYPE_IMAGE or RM.TYPE_INTS. checkImage logs "Only images and int[] are supported by this graphics!" for anything else. The switch that wraps a resource in a graphics object builds a MIDP20Graphics over the image's own Graphics, or an IntGraphics over the int buffer. createImage allocates an int array for TYPE_INTS and defers to super.createImage for TYPE_IMAGE. drawImageAligned has a special path for int buffers. drawImageRegion sends ints to MIDP20Proxy.drawImage and images to mG.drawRegion.

The trouble is only the names. RM's type constants are now called RES_TYPE_IMAGE and RES_TYPE_INTS, so each of these references needs the new name. I could add the old names back to RM as aliases, but that leaves two names for the same type, and later code would drift between them. It is better to keep one naming scheme and update the callers.

The switch needs care. Its case labels must be compile-time constants, so the RES_TYPE_* fields have to be static final primitives. I still need to confirm that in RM. Their values also have to equal what RM.getType returns. If they do not, createImage returns -1 and the switch returns null without any error, and nothing in the build would flag it. Behaviour should not change in any other way. The ID bookkeeping around sImageGraphics (the aID - 1121 slot) and the drawing arguments stay as they are.

This class is probably not the only user of the old names. I need to search the project for any remaining TYPE_IMAGE or TYPE_INTS references through RM and rename them as well. A test should create an int-backed image through createImage and check that getType reports the int type. It should also check that the graphics wrapper for that image is an IntGraphics, and that drawImageRegion on it takes the int-buffer path. Repeating this for an image resource would confirm the MIDP image path. Checking that checkImage logs only for other types would pin down the warning.